The views in the cases module look up their layouts, view IDs, strings, colors and drawables through `com.galdalix.expert.cases.CaseResources` rather than through the module's own generated resource class. This includes the technology solve form, the referral form and the tag views. That indirection is inconsistent with the usual Android convention and with how the rest of the project probably references resources. It makes the code harder to read and to keep in step with resource changes. Every view in the module should reference its resources the standard way, and the validation, toasts and click handling should behave exactly as they do now.

Today `CaseTechnologySolveView` inflates `case_technology_solve_view` and binds its `ViewHolder2` fields through `CaseResources.layout` and `CaseResources.id`. Those fields are the doubt container, submit button, scroll view, recycler view and the two inputs. It pulls the answer-limit toast and the two prompt texts from `CaseResources.string`. Its `onClick` also compares `v.getId()` against `CaseResources.id.tv_submit`. The other views in the module follow the same pattern, including the referral view, `MbRadioWithSelfInputTagView` and `CaseClinicalHistoryMenstrualsView`. The resource names themselves look fine. What bothers me is only the class they are reached through.

The fix I want is to import `com.galdalix.expert.cases.R` in place of `CaseResources` and point every reference at `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`. The resource names stay as they are. Another option would be to keep `CaseResources` and turn it into thin aliases over `R`. That still leaves two ways to name the same thing, and the goal is one. The reference in `onClick` needs care. Comparing IDs with `==` works only if the value really is the generated ID assigned to the inflated view. Using `R.id.tv_submit` directly removes any doubt about that.

The behaviour must not move while I do this. In the solve view, trimmed doubt answers shorter than 20 characters are still rejected with the limit toast, so 19 fails and 20 passes. The disease-tag and diagnosis-thought prompts still go through `AppConfigStore.getResString` with the same string names, and a null listener still drops clicks. In the referral view, the advice length check against `minAdviceLength` and its formatted message must stay the same. In the tag view, the hint and placeholder field defaults become `R.string` values. Since field initializers run at construction, that should give the same result as long as the IDs resolve to the same resources.

The same swap has to reach every file in the module that imports `CaseResources`, not just the ones I start with. A single leftover import would keep the class alive or break the build once it goes. After the sweep I need to check whether `CaseResources` has any remaining users and whether it can be deleted. I should also confirm that every resource name used, such as `common_main_color`, `common_bg_25dp_radius_e1f3f2_frame_main` and `common_nothing_in`, resolves through the module's `R`. That holds for resources in this module or in dependencies merged into it, but it still needs a look for the `common_` ones.

A test should pin down that each view inflates without a missing-resource error and that its `findViewById` results are non-null. Tapping the submit button should still reach the listener path. The answer-length boundary of 19 failing and 20 passing should show the same toast text as before. For the referral view, advice below the limit should produce the formatted message with the limit filled in.